The home screen's view model is hard to read and fragile, and it probably no longer builds against the shared networking and storage code. Hot-city lists are written to the key-value store through a method with a meaningless one-letter name. The request callbacks are created with bare diamonds, so nothing in the source says which response type each request handles. The code should state each callback's response type, and it should store the hot-city lists through a write method that says what it does. Both hot-city lists, the skin, the red-bag, new-user and gift requests must keep their current behaviour.

HomeViewModel fires several Retrofit requests and handles each through a LiveDataCallback. Each callback is built with an empty diamond and then chained: bindDialog() for most, then doOnResponseSuccess with a lambda, and for the skin request also doOnAnyFail. On success, the two hot-city loaders save the whole HotCityInfoResponse through kvManager.getDefaultKV().h(key, response), under hotCityKeyV1 and hotCityKeyV2. The skin request posts to skinData whether it succeeds or fails. The red-bag, new-user and gift requests pass their responses on to onBreedResponse, onNoticeResponse and onGiftResponse.

The diamonds are the real weakness. In Java, new LiveDataCallback<>(baseLiveData).bindDialog() is the receiver of a method call, not the target of an assignment, so the compiler cannot take the type argument from what comes later in the chain. It probably settles on the type variable's bound, most likely Object. Then the response parameter in each lambda is not the type that saveHotCityV1, onSkinChanged or onGiftResponse expect. The handlers return Unit, which suggests LiveDataCallback takes Kotlin function types. Whether this compiled before depends on how LiveDataCallback declares its generics, and that still needs a look. Either way, the code should not depend on inference that cannot work here.

I see two ways to fix this. I could pull each callback into a typed local variable, or I could cast inside the lambdas. Both add noise and hide the intent. Writing the type argument at the construction site, such as LiveDataCallback<HotCityInfoResponse> or LiveDataCallback<HomeChangeSkinResponse>, is the smallest edit, keeps the fluent style, and shows the response type where the request is made. For clickRedBag and clickNewUser I use BaseResponse, and for getRedBagGift I use HomeGiftResponse. I should check that these match what each IorderApiService method declares in its Call<...>, and what onBreedResponse, onNoticeResponse and onGiftResponse accept. A wrong guess here would be a compile error, not a silent bug, so that check is cheap.

The store write is the other part. The name h tells a reader nothing, and the same rename probably runs through the project, since the adapters that subclass DebouncedClickListener are moving from onInvalidClick to onRapidClick. I switch both hot-city saves to putObject. It should serialize the object under the key the same way h did, but I need to confirm in the store class that putObject really is the same operation and not one with different serialization. Readers of hotCityKeyV1 and hotCityKeyV2 must still get back a HotCityInfoResponse.

Behaviour must not move. The hot-city loaders still post nothing to LiveData, and the two keys still stay separate so type "2" never overwrites the default list. Every request except the skin request keeps bindDialog on baseLiveData. The skin request keeps its no-argument constructor and its doOnAnyFail path, so an observer still sees null when it fails. I leave every comment that documents these contracts untouched.

Tests should fix the stored result. After a successful hot-city response, reading hotCityKeyV1 and hotCityKeyV2 should return the saved objects, and each key should stay independent of the other. A failed skin request should post null to skinData, and a successful one should post the response. Beyond that, a clean build is itself the main check: any response type that does not match its service call or handler fails to compile.